When the nearby-distributors screen is recreated, for example on rotation, while the distributor info dialog is open, the dialog does not reliably show the same distributor's details afterward. The phone number and other fields can be lost. A recreated screen should keep showing the dialog for the distributor the user picked. Users should not lose the contact details they just opened.

Today DistributorsTest builds NearbyDistributorsActivity with setup().get() and throws away the controller, so it cannot recreate the screen. The test checks that 8 distributors show, that the distributor dialog opens, and that picking btn15Km narrows the map to 3. Nothing covers what the InfoWindowFragment shows after a configuration change. The fragment manager restores the fragment on recreation, but the fragment probably gets its distributor from something handed over at runtime rather than from its arguments or saved state. A restored instance would then have no data to bind to textViewPhone. The fix belongs in the dialog and activity code: the selected distributor has to travel with the fragment so the restored instance can rebuild its views. The other option, having the recreated activity find and repopulate the fragment, is more fragile. The dashboard and BOM tests get the same recreate treatment, so this is one pattern across the help and mail dialogs.

For the test, I keep the ActivityController and call recreate() after the range change, with the dialog still open. I settle briefly, then look up InfoWindowFragment in the new activity's fragment manager and assert its textViewPhone reads "555-0101". That pins down both that the fragment survives recreation and that it shows the same distributor's data, not an empty view.